The enum-like value classes such as TextAlignment name their parameters paramInt, paramAttributeSet and paramString. These names say nothing about what is passed, which makes the constructors and factory methods harder to read and their signatures less clear in IDE hints. The parameters should carry descriptive names, and no behaviour, value mapping or public method name should change.

In TextAlignment the private constructor, fromInt and isValidValue all take an int called paramInt. fromAttributeSet takes an AttributeSet called paramAttributeSet, which it passes to StyleConstants.getAlignment before shifting Swing's alignment numbering by one. A reader has to work out from the body that paramInt is the alignment code. The same generic naming is used across sibling types like WindowsDefaultType, FormulaSyntaxStyle, AreaPairType and CursorType, so I am renaming in all of them together to keep them consistent. Where the int is the stored code I use value, which matches the field and the value() accessor. The AttributeSet becomes attributes. In CursorType the from_int argument becomes id and the from_string argument becomes name.

This is a rename of parameters only. The method names stay as they are, including the odd from_int and from_string in CursorType, because callers depend on them. I leave the logic alone too: the 0..8 range test in isValidValue and the Assert-then-new-instance fallback in fromInt both stay. In the constructor, the new name shadows the field, so the assignment has to keep the this.value qualifier. CursorType's constructor writes to a field called code, so no qualifier is needed there. No new tests are needed because behaviour is unchanged. Existing tests of fromInt and fromAttributeSet mappings should still pass.